The device-data screens (the activity, the blood-pressure page, its list item and the shared card title) inflate their layouts and look up their child views through the general resource holders. Those holders are probably not where these screens' layout and view ids belong. If the layout id or a view id points at the wrong resource, the binding inflates the wrong layout or fails with a missing-view error. Each of these bindings should inflate its own layout and find its own views from the resource set that belongs to this feature. Check order, field types and error reporting must stay as they are.

Today each binding's inflate calls the inflater with an id taken from LayoutIdHolder, for example device_data_blood_pressure_item. Its bind walks a labelled missingId block: it assigns id before every findChildViewById, casts the result, and breaks on the first null, so the id left in the variable names the missing view. Most of those ids come from ViewIds: date, left_value, new_line_unit, right_value, source, value_separator and vertical_divider in the item binding. These ids probably do not belong to the resource set these layouts are compiled against, so the lookups are wrong.

The direct fix is to point the layout reference at LayoutRes3 and the feature-specific view ids at ViewIds3, and to keep the import of ViewIds. A couple of lookups in the item binding stay on ViewIds: the one right after date and the one right before value_separator. The page and activity bindings also have lookups that don't move. I leave those alone, but I still need to confirm each one really resolves through ViewIds and not the new holder. I don't want to add the missing ids into ViewIds or LayoutIdHolder instead. That would mix this feature's resources into the shared holders, and keeping them apart is the reason for the split.

Behaviour otherwise must not drift. The order of checks stays the same, so when several views are missing the error still names the first one, for example icon_left before the other card-title child. The casts stay the same, so a wrong-typed view still raises ClassCastException rather than the missing-view error. inflate still inflates unattached and adds to the parent only when attachToParent is true, and a null parent with true still throws. The page binding binds chart_card_title through DeviceDataCardTitleBinding.bind, so that nested binding has to move in step with the page. The same edit goes into DeviceDataCardTitleBinding, DeviceDataActivityBinding, DeviceDataBloodPressurePageBinding and the other bindings in this group.

A test should inflate each of these layouts through its binding and check that bind succeeds with every field non-null and of the expected type. That includes the page's nested card-title binding and the LineChart under chart. It should also remove one child in turn and check that the error names the expected id. That pins both the new id sources and the unchanged lookup order.